The download worker and the code that starts downloads keep job state through two separate store objects, which probably describe one set of download jobs. That split makes it hard to tell which one owns the job records, the lock that guards saving, and the download notifications, and it risks the two drifting apart. I want a single download store that every part of the download flow uses: starting a job, reading and updating its state, cleaning up destinations, recording errors and building notifications. Pausing, cancelling, resuming and the final save must behave exactly as they do today.

Today the worker code in this file reaches every piece of job bookkeeping through `DownloadTasks`. `checkNotCancelled` reads the job with `getJob` and throws `CancellationException` when the record is missing or its state is "paused" or "cancelled". `driveFileDownload` uses the same lookup to choose between a job-backed run and a one-shot download from input data, and in the one-shot case calls `removeDestination` before `downloadToDevice`. `runDownload` sets up the notification channel, marks the entry "running" inside `updateJob` after repeating the cancel check, writes "offset" after each synced chunk, and writes "saved" inside `synchronized(DownloadTasks.lock)` together with the final cancel check and the content resolver update. The failure paths read the state again to decide whether to delete the partial file, fail quietly, or record "failed" with `saveError` and post a notification built by `buildProgressNotification`.

The issue is that the code which starts downloads works through a second object, `TransferStore`, with its own listing, preferences, change counter, enqueue and mark-failed calls. Those probably cover the same job records. Two names for one store make it unclear which lock and which preferences are the real ones. I'm merging both into one `DownloadStore` and pointing every caller at it. In this file that means switching each call from `DownloadTasks` to `DownloadStore`: `getJob`, `updateJob`, `removeDestination`, `saveError`, `buildProgressNotification` and `lock`. The channel setup call becomes `createNotificationChannel2`. I don't know why it has that name, and I should confirm it still creates the channel the foreground and failure notifications post to. The starting side moves over at the same time, to `startDownload`, `getActiveJobs`, `getJobPreferences`, `revision` and `enqueueWorker`.

I'm doing the whole rename now rather than leaving `DownloadTasks` as a thin forwarder. A forwarder would keep the two-names problem alive and invite new code to use either one. Leaving `TransferStore` for the start path and `DownloadStore` for the worker would be worse. The lock and the job preferences have to be one shared object, and with two names nothing guarantees that.

The lock needs the most care. The final check, the publish through the content resolver and the "saved" write are done under `DownloadStore.lock` so that a cancel cannot slip in between them. That only holds if the cancel and pause paths elsewhere synchronize on the very same monitor. I'll check every `synchronized` site that guards job state and make sure none still uses an old object. Likewise, `updateJob` calls `checkNotCancelled` from inside its update lambda. If the merged `updateJob` holds the lock that `getJob` also takes, that has to stay reentrant, as it presumably was before. The null-means-cancelled rule in `checkNotCancelled` depends on `getJob` returning null for a missing record, and the merged store has to keep that behavior.

Other places probably still refer to the old names: settings screens, the cancel and pause actions, any receiver that lists jobs. Those need a look so that nothing still writes to different preferences or bumps a different counter than `revision`. The one-shot path calls `removeDestination` with only the job id and no scope, so the merged store must keep that signature.

Tests should cover the following. A job whose record is missing, paused or cancelled stops with `CancellationException`. A cancelled run removes its destination, while a paused one keeps it and returns failure without writing an error. A completed pending row is detected and moves the offset to the plaintext size. A failure writes "failed", saves the error message and posts a notification under the id with bit 30 flipped. The worker, the start path and the cancel path must all see one shared lock and one shared job store.